The script's "wait" command jumps the main-looper clock forward in one step and then gives background threads only 200 ms of real time. Work that keeps scheduling or runs long, such as IO coroutines or an export, does not get to finish before the next command. A wait should let both sides progress together.

Today "wait" calls idleFor on the main looper once for the whole duration parsed from rest. After that it sleeps a fixed 200 ms, whatever the wait was. Main-thread work that depends on a background result, or background work that posts back to the main thread and then schedules more, only gets one round trip. A longer wait buys no extra real time for the background side. A single idleFor followed by a longer sleep would not fix this, because the interleaving is what matters.

So I advance the clock in slices of 100 ms, with a shorter last slice when the total isn't a multiple of 100. After each slice I sleep 100 ms of real time, but only while the elapsed virtual time is under 5 s. That keeps long waits from taking the same time in real seconds. A wait of 0 does nothing. The case needs its own block so the local variables are scoped to it. A test should check that an export started before a wait is finished afterwards.